The second-generation video page holder no longer lines up with the classes it builds on. Its setup call at construction, and the calls it makes to show the control buttons, register itself for mute events and report playback state to the camera overlay, use names that the shared base holder and the overlay no longer go by. The holder also cannot yet be handed to the sleep screen as its listener. I want it working against the current APIs, with unchanged behaviour, so that it and the Simple and Compact variants that reuse it keep working.

Today VideoPageViewHolder2 extends VideoPageViewHolder and forwards most view calls to an MvtuCameraViewHolder overlay held in cameraOverlay. Its init block runs after the cameraViewHolder and cameraOverlay properties and calls initialize(). It also calls cameraOverlay.showButtonGroup with a copy of the button list, assigns muteListener as a property in onViewRecycled, and calls setPlaybackState at several points in the camera lifecycle. Those names no longer match the base holder and the overlay, so this class is what has to be brought up to date.

The setup hook is the most delicate part. The comment above the init block explains that it must sit after both properties, so that whatever the setup reaches finds cameraViewHolder and cameraOverlay already assigned. I will keep the block where it is and only switch the call to bindView(), which is the hook PushTalkVideoPageViewHolder uses in its own init block for the same reason. I will reword the comment to name bindView() so it stays accurate. Because the class is open and reused unchanged by Simple and Compact, putting the call anywhere else could run setup before the overlay exists.

The overlay calls are renames with no change in meaning. showButtonGroup becomes showItems. I keep the toList() copy and its comment, because the overlay should still get a list the caller cannot change afterwards. The mute listener moves from a property assignment to setMuteListener(this). Every setPlaybackState call becomes setCameraStatus with the same VideoPlaybackState value. I considered keeping the old names as forwarding shims on the overlay, but that leaves two ways to do each thing, so I am changing the call sites directly.

I am also declaring SleepScreen.SleepScreenListener on the class. MvtuCameraViewHolder.bindPresenter now takes a VideoPageViewHolder2 instead of a generic ViewContext. That probably means the overlay, through its enhance views, wants the holder itself as the click and sleep-screen context. I still need to check which members the interface requires and whether the base class already supplies them. If it does not, this class has to implement them, or the build will fail in all three variants.

The ordering inside the lifecycle overrides has to survive the renames. setCameraMuted calls super first, then sets PLAYING. applyCameraSettings sets TIMED_OUT and hides the recorded view only when the state is PlayerState.StoppedState. pauseCamera hides the recorded view and then sets OFFLINE. onCellFling sets PLAYING before calling super, as its doc comment says. A careless rename could flip one of these orders, and the overlay might then flash the wrong state.

For tests, I want to pin down the status each callback sends. Muting should send PLAYING, a stopped-state settings update should send TIMED_OUT along with hiding the recorded view, and any other state should send neither. Pausing should send OFFLINE after hiding, and a fling should send PLAYING before the base handling. I also want a check that showItems receives a copy that does not change when the caller's list does. A construction test should confirm that bindView() runs with cameraOverlay set, for this class and for a subclass. Another should check that onViewRecycled registers the holder as the mute listener.